Saving an exhibitor's recipe as a note still fills fields that the reworked note and exhibitor model no longer uses. Recipe notes should be stored the way other exhibitor notes now are, so they refer back to the right exhibitor and carry the recipe text.

Right now the recipe save click builds a RiotNote from the exhibitor's id, name and description. It marks the note with an object kind of 1 and stamps it with the current time. The rest of the client has moved to a different shape. The add-note listener now refers to the exhibitor through its key in the note title, stores kind 1 in the count field, puts the exhibitor's title in the thumbnail, and uses the creation time as the noteId. The old getters and setters used here probably no longer exist, and even if they did, a note built this way would not line up with the others in UserStore.

I'll follow the add-note listener's mapping rather than invent a new one, so both kinds of exhibitor note are read the same way. The text should be the exhibitor's recipe, not its description, since that is what this button saves. The existing comment about wall-clock milliseconds still holds, but it now describes the noteId. Code that reads saved notes probably needs a look to confirm it expects this layout. A test should check that the note's title equals the exhibitor key, count is 1, thumbnail is the exhibitor title, text is the recipe, and noteId falls within the time of the click.